On the order confirmation screen, when the submit request comes back empty or with unreadable JSON, the user gets no feedback and the next tap does not retry. Also, after choosing not to use a coupon, the earlier coupon's id can still go with the order. Failures should show an error and allow retry, and deselecting a coupon should fully clear it.

In the response handling in NotarizeOrderActivity, only the path where the outer condition holds posts a message to myhandler: what = 2 with the server's "msg" on a business failure. When that outer condition fails, which is probably an empty or missing body, nothing is posted. A JSONException is only printed, and the existing comment says sureflag stays unchanged. Presumably the handler's what = 2 branch shows the text and resets sureflag, so the screen looks frozen. I'm reusing that branch for both the else case and the catch, with getString(R.string.server_error), rather than adding a new message type. That keeps one failure path that already resets state. I still need to confirm what = 2 really does reset sureflag.

Separately, the "don't use coupon" branch sets useCoupon to 0 and couponData to null but leaves couid alone. getOrderInfo() and the submission may then still send the stale id, so I reset couid to 0 there too. Tests should check that an empty or garbled response shows the server_error text and that the next tap sends again. They should also check that after deselecting a coupon, couid is 0 in the next request.